The genealogy detail screen has three entry points with no end-to-end coverage: the book's famous people, its family stories, and its scanned volumes. A regression in any of them, such as an empty list, wrong ordering, stories pulled from the wrong people, or a volume opening the wrong pages, would go unnoticed. I want tests that open a published book the way a user does and check each path. The famous-people list should show the book's recorded names. Stories should be those written by people whose tree is linked to the book. Tapping a volume should open the reader with that volume's pages.

The detail-screen test class already opens a published book, drives the bind-by-code flow, and checks on-screen text with the `idleUntil` and `shows` helpers. Nothing follows the screen's other buttons into the activities they launch. I want three new scenarios that do that, each logging in with its own phone number so users and trees do not leak between tests.

For famous people, the test store can publish a genealogy but cannot yet mark members as famous or attach scanned pages. I'll add `famousInGenealogy` and `scanGenealogy` seeding helpers to `Store`, and the fake backend probably needs matching support, which I still have to check. With two famous entries seeded, tapping `tv_family_person` should start `GenealogyBiographyActivity`. I'll build that from `nextStartedActivity` and wait until its `recycler_view` holds two entries. Then I assert the names in seeding order: 周始祖, then 周三世. The middle generation is left out on purpose, so the test shows the list contains only famous members and not every member of the book.

Stories are harder, because they should come from descendants: users whose family tree is linked to the book. I don't want to seed that link directly in the store. I'd rather send it through the same `ft2Pedigree` call the tree's link screen makes, so the test breaks if that contract drifts. That call needs my own node key, which I get from `TreeUserRepository().queryFTPersonList` by matching `homeID` to my user id. It also needs the book's `pedigreeKey` and `rootKey`, which come from `myGenealogy/getGenealogyDetail`. After that I post two albums of type 6 as that user.

For these API calls I'll write a small `call` helper. GET passes params through `urlParms` as strings, and POST passes them through `dataParms`. The helper waits for a response, and `onError` raises with the action name, so a backend failure fails loudly instead of hanging until timeout. The hall test in the other class does the same thing inline with a silent `onError`. Here I prefer the explicit failure.

Tapping `tv_family_story` should open `GenealogyAlbumListActivity`. I expect 修谱记 before 清明祭祖, which is probably newest first. I need to confirm that ordering against the real query before fixing it in the assertion. A single `listed` helper reads either `GenealogyFamousItem.model.pName` or `ArticleListNewItem.model.title` from the `FlexibleAdapter`'s `currentItems`. It uses `mapNotNull`, so headers, footers or loading items in either list do not distort the count.

For volumes, I seed volume 1 with two pages and volume 2 with three. `iv_scan_image` should only become visible once scans exist, so I wait for that before clicking it. `GenealogyJuanActivity` should show exactly one grid cell per volume, which means an item count of 2. Clicking position 1 should open `GenealogyPreviewActivity` with the second volume's three pages. I check both the main `recycler_view` and the thumbnail strip `btm_recycler_view`, because an off-by-one in the volume index would show two pages, not three. Together these assertions pin down which people each list draws from, the order items appear in, and which volume the reader loads.